The binding inflater and several callback overrides use placeholder parameter names such as p0, p1, p2 and p3. Those names hide what each argument means. They should get descriptive names, like inflater, parent and attachToParent, so the code reads clearly and stays easy to maintain. Behaviour must not change.

FragmentHomeC300iBindingInflater implements Function3 of LayoutInflater, ViewGroup?, Boolean. Its invoke just passes p1, p2 and p3 to FragmentHomeC300iBinding.inflate. Nothing is broken. The problem is readability: p3 gives no hint that it is the attach-to-parent flag. I'll rename them inflater, parent and attachToParent to match what inflate expects, and keep the argument order exactly as it is. The Boolean is easy to mix up otherwise.

I considered turning the object into a lambda or a constructor reference. It would probably work wherever a Function3 is expected, but it changes the type's shape for no gain. Renaming alone keeps callers untouched. Kotlin may warn when override names differ from the supertype's, but callers of invoke pass arguments by position. The same cleanup runs through sibling inflaters and callbacks such as onServiceConnected and onItemDragEnd. Comments that mention the old names need updating too. No new test is needed; builds and current screens should behave the same.